The dialog code carries confusing names that make it hard to read and maintain. In the text input pane, the label view is held in a variable named labelLine12, which says nothing about its role. Elsewhere there is a factory class called DialogFactory2 and a localization helper getString2, both with numeric suffixes that hint at versions that do not exist. The wanted outcome is names that describe what each thing is, with no change in behaviour. The dialogs should look and act exactly as they do now.

In the text input pane, a single TextView shows the field's label. It gets full-width layout params, the label text, a 15F text size and bottom padding of 6 dp. In one-row mode it is laid over the EditText in a FrameLayout with white text at 0x99 alpha and centred horizontally. A TextWatcher keeps it VISIBLE while the text is empty and makes it INVISIBLE otherwise. In the other mode it sits above the edit in a vertical LinearLayout. The variable holding this view is called labelLine12, and nothing in the name tells a reader that it is the label, so that is where this file needs work.

I am renaming it to labelView at every use: the setup calls, the one-row styling, the watcher's afterTextChanged, and both addView calls. The anonymous TextWatcher captures the variable, so it has to stay final under its new name. I could also tidy the stray Localizer.dpToPx(ctx, 12F) call whose result is thrown away. I will leave it, though, because this pass is about names only and I do not want anything else to move. The same reasoning covers the ordering in one-row mode: the label must still be added after the edit so it draws on top, and the comment about that stays as it is.

The same cleanup reaches other files. DialogFactory2 becomes DefaultDialogFactory, and its constructor and file are renamed with it. Every Localizer.getString2 call becomes Localizer.getString. That covers the factory's dialog strings, the CcbActionDialogBuilder validation errors, the Widget error toast, the WidgetChromeClient alert buttons, and the test helper in Screens. The Localizer method itself has to be renamed in the same step. I still need to check whether Localizer already has a getString overload whose signature would clash or resolve differently with the varargs form. Some calls pass an explicit new String[0] and others pass only a context and key, so overload resolution is the one place a pure rename could quietly change which method runs. Any code that constructs or refers to DialogFactory2 by name also needs updating, probably wherever a factory is chosen.

For testing, there is nothing new to assert in this file beyond the existing behaviour. The label should show while the edit is empty and hide once text is typed in one-row mode. It should appear above the edit in the stacked layout. The Screens helper already looks up text through Localizer, so after the rename those tests still check the localized strings. If everything compiles and those screen tests pass unchanged, the rename is complete.